VoiceRecorder has two failure paths when starting a recording: the output file is missing, or an exception is thrown. Each repeats the same stop-then-reset cleanup. I want that cleanup written once, so both paths keep returning the recorder to a reusable state and can't drift apart.

When recording fails, the start method cleans up in two places. One is where recSuccess comes out false because the output file doesn't exist or qrecordFlag isn't set. The other is the outer catch. Each tries recorder.stop(), swallows any exception, and then calls recorder.reset(). Only the catch branch has the comment explaining that reset lets the recorder be configured again. The code is duplicated, with nothing but slightly different catch-variable names and a missing comment setting the copies apart.

I'll pull this into a private resetRecorder() method with the comment kept inside it, and call it from both failure paths. The behaviour must not change: stop() still goes in its own try so a failed stop never skips reset(), and reset() still sits outside that try, as it does now. The success path and the branch that sets recSuccess to true stay as they are. A test should check that after either failure start returns false and the recorder can be started again.